If a measurement screen is recreated, for example on rotation or another configuration change, it loses the patient config that was loaded from a file during the session. It falls back to the config it was first launched with. After recreation, the screen should keep whichever config was loaded last, so that measurements are not attributed to the wrong patient.

In MeasurementActivity's creation path, the code calls measurementViewModel.setLastFetchedInputConfig with the InputConfigDTO taken from the launching intent's LAST_FETCHED_INPUT_CONFIG_EXTRA. It does this on every creation, and a comment says so. The view model outlives recreation, so the config set by onConfigFileLoad survives there. The activity then overwrites it with the intent's original config. The fix is to seed the view model from the intent only when savedInstanceState is null, which means first creation. After that the view model stays the source of truth.

Another option is to put the config into the saved state bundle. But the view model already holds it, so a second copy adds nothing. Process death is the case where the view model is lost and savedInstanceState is not null. That path probably still needs a look, since the config would then come out null instead of from the intent.

The test launches MeasurementActivity through start() from a plain caller activity with one config ("Ada Rossi"), then loads a different one ("Bea Neri") through onConfigFileLoad. It recreates the activity and asserts that getLastReadInputConfig returns the loaded config and not the launch config.